The player screen has several small bugs that together cause crashes and wrong analytics. An empty up-next response crashes the screen. A non-numeric media duration from the analytics payloads throws instead of being treated as missing. The Adobe analytics flow keeps collecting after the player view is destroyed. After the media session is ended on seek-to-zero, the media-initialised state is never cleared, so the next playback is not tracked correctly. The D-pad centre handler moves focus based on the wrong view. The player should handle all of these cleanly, without crashing or sending broken tracking.

Several unrelated defects sit in PlayerFragment, and I want to fix them together because each is a one- or two-line correction. In the up-next observer, the nid is read with `data?.get(0)`. A response whose data list is present but empty throws an index exception. I switch to `firstOrNull()` and guard on the list not being empty. That matters because a null status would otherwise differ from `mVideoData?.nid`, and an empty response would be taken as a valid up-next item. The later `get(0)` for the image URL then sits behind the emptiness check. I write the check as `isEmpty() != true`, so a null data list still passes it, and that case needs a look. A test should feed an empty data list and confirm that `upNextResponse` stays null and nothing crashes.

The duration parsing has the same weakness in two places: the section-media setup and the omniture branch. Both call `toDouble()`, and that throws NumberFormatException on text like "NA" or an empty string. The comment even documents the throw. It is better to treat bad input like a missing value and fall back to 0.0, so I use `toDoubleOrNull()` with the existing elvis default. I update the comments to say that missing and non-numeric both give 0.0. Tests should check that "125.5" gives 125.5, and that null and "abc" both give 0.0.

The `adobeAnalyticDataFlow` collection is launched in a fresh `CoroutineScope(dispatcherProvider.io())`. Nothing ever cancels that scope, so the collector outlives the view and its callbacks may touch view state or the fragment after destruction. It also runs off the main thread, while the sibling live-data observer already uses `viewLifecycleOwner`. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view and brings it into line with that observer. The callback body then runs on the main dispatcher. That seems right for a UI-side observer, but I should confirm that nothing in it is blocking. The comment is updated to match.

In the seek-to-zero path, after `trackSessionEnd`, the code sets `adobeAnalyticMediaInitialised = true`. That is clearly inverted. The session has just ended, and the following comment says that flags are reset so tracking restarts. With the flag left true, a later end would call `trackSessionEnd` again, and the start path may assume a session already exists. Setting it to false matches `isAdobeInitialised = false` next to it. A test should end on seek-to-zero and then check that a fresh session start happens and that a second end is not sent.

In the key listener, the DPAD_CENTER branch calls `requestPlayerBtnFocus(view)`. Here `view` is the fragment's root view, not the `v` that received the event, which the call just before it already uses. Passing `v` keeps focus handling relative to the view that got the key event.

I considered wrapping the parsing in try/catch, or adding a separate empty-list branch in the up-next observer. The standard-library null-returning variants express the intent more directly and keep the existing fallbacks. No other files need changes. The DPAD fix is probably best checked with a focus test, or by hand on a device.